Defective device reports never get their send attempts counted. When a DefectiveDeviceReport is sent, its sendCommand hands SendStatusUpdate a variant that `updateSendAttempts` has no branch for. That variant falls through to the UserReport branch, and the dao cast to UserReportDao throws a ClassCastException. As a result, try_to_send_count never rises for these rows, and rows past their retry limit are never given send_status 3. Defective device reports should get the same attempt counting and exhaustion handling as the other report tables.

`updateSendAttempts` switches on `variant`, with branches for 0 to 20. Every other value, negatives included, goes to the UserReport branch. Each branch casts `dao` to its table's query type and the driver to AndroidDriver, then runs two UPDATEs. The first adds one to try_to_send_count for `attemptIds`. The second sets send_status = 3 for `exhaustedIds` whose try_to_send_count is above 3. DefectiveDeviceReport's sendCommand passes 29, so it lands in the fallback, and the UserReportDao cast fails before any SQL runs. That is the whole cause: no branch exists for this variant.

I'll add a `29` branch that casts `dao` to `db.query.DefectiveDeviceDao`. It runs the same two statements against DefectiveDeviceReport, building the IN lists with `AfterTreatmentQueries.createArguments` and `SqlStrings.compose`, as the other branches do. The one real difference is the ids. sendCommand converts them to Short before passing them in, and the existing binder callbacks probably expect a different element type, so reusing one could fail on the element cast. Instead I'll bind with small lambdas over `SqlPreparedStatement` that cast each id to Short and call `bindLong` with its long value, keeping the shorts as they are. That needs the SqlPreparedStatement import. The comment at the top of the `when` should also say that 29 is now handled outside the fallback.

Edge cases: ids that are not Short would still throw at bind time, and the index passed to `bindLong` must match how the driver numbers placeholders. I still need to check that the other callbacks use the same numbering. A test should send a defective device report through this path and check three things. Each attempt row's count rises by exactly one. Only exhausted rows with count above 3 get send_status 3. Variant 29 no longer reaches the UserReportDao cast.